In the area A2 job tests, two steps drive the app in ways a user never would. The search check gives the search field focus directly instead of tapping it. The car-brand check picks "Lada" from dialog rows that may never have been laid out. When no "Lada" row is found, the test fails without saying which brands were there. The steps should act like a user, and a failure should show what the dialog actually held.

Right now the search step calls requestFocus on the "editText" view and then settles. That sets focus programmatically, but it skips the tap a user makes. The tap is probably what the search variants list reacts to in the real flow. AppDriver already has tap(id), which the car-brand step uses, so I switch to app.tap("editText"). I assume tap settles on its own, because other steps call settle separately after a performClick and never after a tap. I should check that assumption.

In the brand dialog, the RecyclerView may not have been measured or laid out under Robolectric. If so, childCount can be zero or cover only part of the list, and `first { it.text == "Lada" }` throws a bare NoSuchElementException. I measure the view and lay it out into a 1000×2000 area before reading its children. I also drop the `row as? RadioButton` fallback and look up R.id.radioButton in each row. This assumes every row holds a radioButton view, which I should confirm in the item layout. If "Lada" is still missing, I fail with error() and a message that lists the radio texts and the adapter's itemCount. That way a later failure tells me whether the problem is layout or data. The test should still confirm one search variant ending in "Нет такого", and that choosing Lada and pressing the positive button moves the flow on.